The block that colours and labels each index row on the main screen is hard to read and maintain. Its three TextView variables have names that say nothing about what they hold: the row's change field, the row's current-value field, and the KSE100 header change field. The views are fetched with needless casts. The positive branch sets the same green colour on the change field twice. The header variable's declaration is also out of line with the surrounding code. Please tidy this block so its intent is obvious, without changing what users see for any index row or the KSE100 header.

For each index in `strIndicesValue`, the loop inflates a row and looks up two views. One is `R.id.kse100Chg`, currently held in `attrValueter`, which shows the change. The other is `R.id.kse100Curr`, in `attrValueq`, which shows the current value. A third variable, `attrChg`, starts as null and is filled from `findViewById(R.id.txtChg)` only when the index name equals "KSE100" ignoring case. It mirrors the change into the screen header. A '-' in the change text selects the down path and chooses between blue square and red down-arrow. Otherwise the path chooses between blue square and green up-arrow. The current value is then formatted into the current-value view.

Nothing here is functionally broken. The need is readability. `attrValueter` and `attrValueq` look like typos, and `attrChg` is easy to mistake for the row's own change view rather than the header one. I'll rename them by role: `changeView`, `currentView` and `headerChange`. The `headerChange` declaration also gets indented to match its neighbours. In the green branch, `setTextColor(vtgreen)` is called on the change view twice, either side of the current-value view's call, so the second call is redundant and I'll drop it.

I'll also drop the explicit `(TextView)` casts on these lookups. That relies on the generic `findViewById` on both `View` and the activity, which arrived with API 26 and the matching support library. The project's compile SDK probably already allows it, but I still need to check before relying on it. I'm deliberately leaving the neighbouring `kse100High` lookup and the rest of the row code as they are, so the change stays confined to the colouring block and is easy to review. A wider restructure is a different piece of work. That would mean folding the four near-identical branches into one helper or parsing the change once as a number. It would also risk shifting which strings count as zero.

The edge cases I must not disturb all come from the exact-string zero tests. Only "-0", "-0.00", "-0.0" and "-00" get the blue square on the negative side, and only "0", "0.00", "0.0" and "00" on the positive side. Any other spelling falls through to the arrow branches; the existing comment mentions "-0.000" going red. The negative arrow branch strips every '-' before parsing. The positive zero branch formats the field through `priceFormat`, while the header writes the literal "0.00". The header is only touched for "KSE100", so `headerChange` stays null for other rows and is never dereferenced there. All of this has to read exactly the same after the renames.

Nothing outside this block references these locals, since they are scoped to the loop body. No layout IDs, colour resources or format strings change. I don't expect any other file to need edits. The one possible exception is the build configuration, if the generic `findViewById` turns out not to be available.

A test should pin the rendered output for each branch: text and colour of the change and current-value views for a negative value, a negative zero such as "-0.00", a plain zero, and a positive value. For a "KSE100" row, it should check that the header `txtChg` gets the same arrow or square, text and colour. It should also cover a non-KSE100 row to show the header is untouched. These expectations should hold identically before and after the cleanup.